The app keeps a persistent flag for whether it has already asked for the location permission, but it has nothing like that for the nearby-devices permission. Without that memory it cannot tell a first request from a repeat, or behave differently after the user has already been asked. I want the app to remember, across launches, whether the nearby permission has been requested.

AppPreferences already holds a key for "RequestedLocationPermission". Its getter, getRequestedLocationPermission, reads from the shared preferences and defaults to false. There is no equivalent for the nearby permission. So whatever code asks for it has no lasting record of a previous request. I'll follow the same pattern: add a public key string "RequestedNearbyPermission", a setter that writes the boolean through an editor, and a reader, isRequestedNearbyPermission, that defaults to false. A fresh install or cleared data then counts as "not yet asked". I'm using commit rather than apply, probably to match the existing setters, so the value is on disk before a permission dialog can send the process to the background.

The permission flow that calls these still needs to be wired up elsewhere. Where exactly depends on how the nearby request is made today, and I still need to look at that. A test should check three things: the default is false, a true written by the setter reads back as true, and the value is stored under its own key, separate from the location flag.